In the test detail presenter, the parameter names in the comment deletion and removal helpers are misleading. One calls the comment's ID `callID`, and another uses `position` and `position1` for a group and child index. Rename them so readers can tell what each value means, with no change in behaviour.

Right now `deleteComment` takes `groupPosition`, `childPosition` and an int named `callID`. That int is only ever put into the request params as "comment_id", so it is really a comment ID. The name suggests a call or request identifier, which it is not. `removeComment(int position, int position1)` just forwards both ints to `getView().removeDiscussComment(..., false)`. Judging by how `deleteComment` names its own pair, those are the group and child indexes of the expandable list. The names `position`/`position1` hide which is which, so it is easy to swap them.

I'll rename `callID` to `commentId` and the two positions to `groupPosition` and `childPosition`, matching the names `deleteComment` already uses. Parameter names are private to each method, so callers and the request key "comment_id" stay as they are. There is no behaviour change, so no new test is needed. I will still check that callers pass group before child, since the new names now claim that order.